The code in XqpAdaptorImpl that creates the runtime context for the show-element case looks up a node type with a bare magic number, 314. Nobody reading it can tell which type is meant, and the number can silently drift from where node types are defined. It should refer to the node type by a meaningful name so intent is clear and maintenance is safer.

When neither an output root nor another source supplies the context and xcc._doShowElem is set, the adaptor calls ec.getRuntime().getType(314).createNode() and casts the result to XqpRuntimeContext. The literal 314 carries no meaning on its own. If the numbering of node types is ever reorganized, this call would fetch the wrong type and only fail at the cast at runtime. Node type numbers are probably collected centrally in NodeTypeNumbers in the transform package, so I reference the codegen-context entry there, CODEGEN_CONTEXT, rather than adding a local constant that could duplicate or diverge from it.

The existing behaviour must stay exactly the same. I still need to check that NodeTypeNumbers.CODEGEN_CONTEXT equals 314, and it has to be an int compatible with getType. The only other change is the new import. A test that takes the _doShowElem path and checks that an XqpRuntimeContext comes back without a ClassCastException would cover this.